The frame-processing code in FilousEngine carries redundant conditions: a local alias that only restates whether a target exists, and a null check on the embedder that repeats what the embedding result already implies. This makes the aiming and matching logic harder to read. It should be simplified with no change in behaviour.

Right now `animate` is set to `target != null` and used exactly once, to decide whether `aim` gets a progress value (elapsed time since `targetSince` over `AIM_MS`, capped at 1) or null. `target` is not reassigned between that assignment and the state update, so the alias adds nothing. I will drop it and test `target != null` directly where `aim` is built. The firing condition, cooldown check and `lastShot` handling stay as they are.

In the matching part, `emb` comes from `embedder?.let { ... }`, so a non-null `emb` already means `embedder` was non-null. The extra `embedder != null` in the `if` only repeats that. I will keep just `emb != null`. The one thing to check is that `embedder.similarity(...)` inside the `people.map` lambda still compiles. That call probably depended on the explicit check for a smart cast, and the compiler may not work out non-nullness from `emb` alone. If it does not, I will need another way to keep the typing that still reads as one condition. A test should confirm that `aim` is null with no target and rises to 1 while one is held, and that a person with no stored embeddings still scores -1.